When the server's settings include a value with a single quote in it, such as the second shipping description, syncing at the splash screen does not store it correctly. Such a value should arrive in the local settings exactly as the server holds it, quotes included, so customers see the right text.

The splash sync copies server settings into local storage, and `setting.GetString("fldErsal_Tozih2")` should return the server's text. Today the test fixture only uses "ارسال فوری", which has no quote. My guess is that the sync path puts values straight into SQL text inside single quotes. A value like "ارسال فوری 'پیک'" would then end the literal early, and the insert would fail or come out wrong. I still need to check whether the loss happens in that insert or in how the response is parsed. Doubling quotes by hand would work, but bound parameters remove the whole problem. Other spots that build SQL the same way need the same fix. That includes values sent back on orders, since a product name with double quotes has to survive submission too.

The server fixture for `fldErsal_Tozih2` must contain the quoted text. The test should then assert the exact string after sync. The neighbouring settings, `fldV_Pool`, `fldDoVahedi`, `fldErsal_Tozih1`, `WTypeApk` and `WshowMainGroup`, should still read back as before. That shows one quoted value does not break the sync of the others.